The restart lambdas in the product listing code, ListingContentLambda and its siblings for the category toolbar title and the toolbar top nav bar, implement the two-argument invoke with parameters called o and o1. Those names say nothing about what Compose passes in, so readers must work out from the casts that the first is the Composer and the second the changed Int. The KDoc and inline comments repeat the opaque names. The parameters should have descriptive names, and the comments should use them, so the code reads clearly. Behaviour must not change.

Today ListingContentLambda.invoke takes two Any? parameters named o and o1 and switches on variant. Every branch, from 0 through 10 and the else branch, begins the same way. It casts o to Composer and binds it to composer. It casts o1 to Int and discards the result, so the Int is only type-checked. Then it reads whichever of first, second and third it needs with casts and calls the target composable. The flags passed on are built with updateChangedFlags(changed or 1), which uses the captured changed value. A comment in variant 0 already says this, but it has to call the argument "o1", which explains nothing by itself.

The problem is only readability. Nothing in o or o1 tells a reader which argument is which. You have to find the cast in each branch, and the doc comment above invoke and the variant 0 comment have to use the same meaningless names. CategoryToolbarTitleLambda and ToolbarTopNavBarLambda have the identical shape, and CategoryToolbarTitleLambda's KDoc reads "o must be a Composer and o1 an Int". So I want one naming across all three classes, not a local fix here.

I'll call them composerArg and changedArg. I considered just "composer" and "changed". But every branch already declares a local val composer from the cast, and the class already captures a property named changed that feeds updateChangedFlags. Reusing those names would either clash with the local or shadow the property. Shadowing changed would be worse: "changed or 1" would quietly resolve to the parameter, but the parameter is Any? and the code is meant to ignore the caller's Int. The Arg suffix avoids both problems. It also keeps the existing rule visible, that the caller's Int is checked but never used.

Behaviour stays the same. The casts are identical, so a non-Composer first argument or non-Int second argument still throws ClassCastException at the same point. The discarded changedArg as Int statement stays in every branch, because removing it would drop that type check. The else branch still catches negatives and values above 10 and restarts PrimingFooter. Variant 5 still only type-checks first as RowScope. No call target, flag computation or return value changes. One side effect is that a comment line grows longer with the new name. That is harmless, though I might rewrap it.

Besides the body of this file, the same rename goes into CategoryToolbarTitleLambda, where the KDoc sentence changes to the new names, and into ToolbarTopNavBarLambda's invoke for both its 0 branch and its else branch. Kotlin warns when an override renames parameters relative to the supertype. Function2's parameters are named p1 and p2, so o and o1 already differed and I am not adding a new mismatch. Callers use positional arguments through the function type anyway, so nothing at the call sites needs to change.

Since nothing functional changes, the existing tests for these lambdas should pass as they are. If there are none, a small test is worth pinning down. It should check that invoke with a non-Composer first argument throws ClassCastException. It should check that a non-Int second argument throws even when the first argument is valid. And for an out-of-range variant, the else branch should be the one that runs. That guards against anyone later "simplifying" the unused Int cast away or mixing up which argument is which.